The worker-jobs test for app start only covers a phone without Google Play services. It checks that the install is bound to its ids and channel, and that no device number is recorded because there is no advertising id. The normal case goes untested: a phone that does give an advertising id. On such a phone the start should report that advertising id with the install binding. A signed-in start should record it as the user's device number, and the device should then use it as its device id. The test should cover this path end to end.

Right now the start test counts the app-id reports already in the fake store, launches the main activity, and waits for a new report whose channel matches DeviceIdProvider.channel and whose distinct id matches the system repository's. It then waits for a signed-in user and starts the HOME page again. Next it waits until the unique work "ReportADIDWorker" has any finished state, and finally asserts that store.links.deviceNumbers for that user is null. Under Robolectric there are no Play services, so the advertising id lookup fails. That makes the test prove only the empty path. "Any finished state" would also be satisfied by a failed or cancelled worker, so the test can't tell a quiet success from a crash.

I want the test to model a phone that does have Play services. The cleanest way is a Robolectric shadow of AdvertisingIdClient whose static getAdvertisingIdInfo(Context) returns a fixed Info with a recognisable id and limit-ad-tracking false. I'll use the familiar sample GAID string as a constant on the shadow. That lets the assertions refer to it by name. The shadow only takes effect if Robolectric instruments the class's package, so the test's @Config needs both shadows = [the shadow] and instrumentedPackages covering com.google.android.gms.ads.identifier. I'll keep the config on this single test so the other tests still run as a phone without Play services. Another option is to inject a fake id provider through RepositoryProvider or DeviceIdProvider. That would skip the real client call path, and it would mean changing production code just for a test. Shadowing the Play services boundary keeps the app's own code under test.

With an id available, the first wait gets stricter: the matching app-id report must also carry gaid equal to the constant. For the signed-in part I'll stop accepting any finished state. The wait should require WorkInfo.State.SUCCEEDED on the ReportADIDWorker unique work, so a failed worker stalls the await instead of passing quietly. Then I'll assert that deviceNumbers for the current user id equals a one-element list holding the constant. Expecting exactly one element also catches a double report from the two starts. I'll also assert that DeviceIdProvider.deviceId now equals the constant, which is the "device then goes by it" part of the behaviour. I still need to check that deviceNumbers really stores a list per user and that deviceId is updated after the report rather than before it. If it's updated lazily elsewhere, that assertion may need to move inside an await.

One edge case: the initial reported count is taken under the store lock before launch, so earlier tests' reports don't satisfy the wait. That stays as it is. Another is that the shadow's companion function must be @JvmStatic, or Robolectric won't match the static method signature. The test name and the comment change to describe the new behaviour. The assertNull import goes away, and imports come in for assertEquals, WorkInfo, Context, AdvertisingIdClient, Implements and Implementation.

No production code needs to change for this. The test pins down three things: the gaid is carried in the install binding, the worker reports successfully exactly once per user, and the device id switches to the advertising id.